In UpdatePaymentFragment, the camera/image-picker result handler in onActivityResult compares resultCode against the bare literal -1, with only a comment explaining it means success. The check should read plainly as the standard Android success result, so the code is self-explanatory and easier to maintain, with no change in behaviour.

Right now onActivityResult accepts the picked images only when requestCode is 100 and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK and that 100 matches setRequestCode in openCamera. The logic is correct, but a magic number that needs a comment to decode is fragile. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and to trim the comment so it only explains the request code. The constant has the value -1, so behaviour is identical.

I'll leave the 100 literal alone. It has to match the value passed in openCamera, and pulling it into a shared constant would touch more code than this cleanup calls for. The body of the branch, reading ImagePickerImages into images, stays as it is. Nothing else needs to change. A test only needs to confirm that a RESULT_OK result with request code 100 still fills images, and that a cancelled result is ignored.